In the share poster list, a poster with no publish time keeps the year, month and day of whichever poster last used that recycled view. Such posters should show an empty date rather than a wrong one, so users are not misled about when content was published.

In the item binding of SharePosterAdapter, the year, month and day views get text only when bean.getPubTime() is non-empty. In that case the string is parsed with DateUtils2.parseDate in "yyyy-MM-dd" form, read through a Calendar, and the parts are formatted with TwoDigitsUtil. When the publish time is empty nothing touches those views. Because the adapter recycles item views, a bound item with no publish time keeps the earlier item's text. The existing comment describes exactly this.

The fix is the usual recycling rule: every bind path must set every view it owns. I add an else branch that sets year, month and day to an empty string, and I update the comment to match. Hiding the views would also work, but then the populated branch would have to make them visible again. Clearing the text keeps the layout as it is. A test should bind an item with a date, rebind the same holder with an empty pubTime, and check that all three views are empty.